When ZF_X0Z001.securityRecord hits bad input, such as a null element in the record list, it swallows the exception and returns normally. The caller gets a partly filled result and never learns that anything went wrong. The method should report the failure to its caller as a ModuleException. A test should show this behaviour.

At present, securityRecord in ZF_X0Z001 wraps its loop over the rows in a try block, and its catch (Exception e) block is empty. Any failure, such as a NullPointerException from a null entry in the list, stops processing partway and is silently dropped. The output list may then hold only some of the results, and nothing signals the error. I want the catch to throw ModuleException instead. That is the project's module-level exception type, and it keeps the method's contract in domain terms rather than leaking raw runtime exceptions. Simply removing the try/catch would also surface errors, but callers would then have to handle arbitrary exception types. I plan to throw it without wrapping the cause. That still needs a look, because the cause would help debugging if ModuleException has a constructor that takes one.

In the test, I will add an assertThrows case that passes a list whose first element is null, followed by a valid row, and expect ModuleException. The existing assertion on the normal output stays as it is. While I am in the test, I will tidy the imports and build row as a copy of expected instead of filling it with putAll.